The in-use car-control fragment (the TP variant of the "now control car" screen) no longer builds against the shared modules. The analytics Statistics object, the helper that renders HTML into a TextView, and UrlUtils have moved to new packages, and the helper has a new name. Several request methods on the API interface have also been renamed. The fragment needs to compile against the current shared code without changing behaviour. The same analytics events, HTML labels, violation-debt check, online-gas check and login-info load must work as before, as the sibling control-car fragments already do.

Right now the fragment imports Statistics from ldy.com.umeng, TextViewUtils and UrlUtils from qhzc.zendalia.com.util, and calls queryOrderViolationDebt, openOnlineGasToc and queryLoginInfo on ApiClient.getApi(). The shared code has moved on. Statistics now lives in app.umeng. The HTML helper is HtmlTextUtils in app.util, with UrlUtils beside it. The API methods go by new names. Every one of these references fails to resolve, so the fragment doesn't build. The other control-car fragments (the booking TP fragment and the non-TP ones) are already moving to the same names, and this one has to follow.

Statistics is referenced in two ways here. Some calls, such as appExperienceEvent for "TOC_Refuel_Enter" and "current_fuel_query", use the imported simple name. Many fszlOrderEvent calls use the fully qualified ldy.com.umeng.Statistics.INSTANCE. Changing only the import would leave every qualified call broken, so I have to rewrite each one to app.umeng.Statistics.INSTANCE. They sit in the constructor-side setup, the slide handlers in both the touch and map paths, and the click handler branches for end use, renewal, find car, open, lock and locate. I won't touch the event names or the eventParams and slideEventParams maps, so the analytics payloads stay the same.

For the HTML labels, I'll point the carNameText and oilFlagText calls at HtmlTextUtils.setHtml with the same strings, including the "取车油量&nbsp;<font color=#0692fe>详情&gt;</font>" markup. I could leave a forwarding TextViewUtils in the old package so this file keeps compiling untouched. But the sibling fragments are switching to the new names directly. A shim would keep two paths alive for the same helper and hide the move. Updating the references is cleaner. UrlUtils only changes package, so its call sites can stay as they are.

For the API calls, the violation-debt request becomes queryOrderVioloationDebt. The misspelling is odd, but it matches what the other fragments now call, so I'll use it as the interface spells it. openOnlineGasToc becomes isOpenOnlineGasToc, which the booking fragments use too. queryLoginInfo becomes queryOrderDetailFuse, which still receives an OutMessage wrapping LoginInfoReq. The booking fragment makes the same switch and casts the result to LoginInfoResp. The name doesn't say much about login info, so I still need to check its signature and what it returns, and make sure the subscriber's cast in loadLoginInfo still holds. The transformers, request codes (111 and -1), subscriber flags and unsubscribe handling around violationSubscription and openGasSubscription stay as they are.

Other files also still need a look. Anything else in the project importing ldy.com.umeng.Statistics, the old TextViewUtils, or the old API method names will break the same way. The booking TP fragment, for example, also swaps LocationHelper for a type from the util package, which is outside this file. I'll search for leftover references once this file is updated.

The first test is that the module compiles. Beyond that, a check should confirm that the event names the fragment reports are unchanged. Tapping the refuel entry should still send "TOC_Refuel_Enter" and then run the online-gas query, and end use should still report "rentmin_returecar". The car name and oil-flag labels should render the same HTML, and the violation-debt, online-gas and login-info requests should reach the renamed endpoints with the same request bodies and be handled by the same subscribers.